In the class C_BLOCK_A, the private helper that checks a block's right-hand position during a left move is spelled BlockLeftCheckRightkPlace, with a stray "k". Two local variables that hold a block's position are also called NewPlac instead of NewPlace. These typos make the code harder to read and to search, and they break the naming pattern of the sibling helpers. I want these names spelled correctly and consistently. Game behaviour must not change at all.

The left-move handler first checks CHKEVTACTEnd(). If that passes, it calls BlockLeftCheckRightkPlace and then BlockLeftCheckLeftPlace. The first name carries a stray "k", so anyone searching for "RightPlace" misses it, and it does not match the other helper. Inside that method, and in a second, similar block further down the file, the code finds the event index with BlockFindEvtPlaceFun. When the index is valid, it reads m_BlockType + 1 and m_BlockPlace from BLOCK_A_EVT[Index], stores the position in a local named NewPlac, and writes the type into mBlockAttribBuff at that position. NewPlac is just a truncated "NewPlace".

I am renaming the method to BlockLeftCheckRightPlace and both locals to NewPlace. I am not reworking the logic or merging the duplicated blocks. The task is purely about spelling, and any structural change would bring in behaviour risk that nobody asked for.

The method is private, so its callers should all be in this class. I still need to grep the project for the old name in case it is referenced elsewhere, for example through reflection or in comments. The two locals have block scope, so renaming them cannot clash with or shadow anything outside their branch. No companion changes in other files are visible, so I need to keep the renames consistent only with their callers in this class. No test has to change any logic; the check is that the project compiles and block movement behaves exactly as before.